The armor item classes, StoneArmorItem and the wood-themed ones alike, each pad out their four piece subclasses with several lines of boilerplate apiece. That makes the files long and repetitive to read. Compact them without changing behaviour, class names or how they are constructed.

Right now StoneArmorItem holds four nested static subclasses: Helmet, Chestplate, Leggings and Boots. Each one has only a no-arg constructor that passes the matching ArmorItem.Type to the abstract parent. The parent always builds with ArmorMaterials.CHAIN and a fresh Properties. The same block of about twenty lines appears in Oak, Birch, Tired, Acacia, Bamboo, Cherry and Jungle, and those use LEATHER. Nearly all of each file is formatting noise around one meaningful token per class.

I could swap the subclasses for a factory or a public constructor taking the type. But registration code probably references these nested classes by name, for example as constructor references, so I keep the classes and their public no-arg constructors. Each one goes onto a single line. This is whitespace only, so the compiled output is unchanged and there are no edge cases. A registry or build check that still instantiates every piece with its correct type is enough to confirm it.